The address picker classes from the selector library that our app code implements and fills have unreadable names: types such as a_2, a_3, b_2, c_2 and d, methods called a, b and c (with a overloaded), and fields called a, b and c. Because of this, it is hard to tell which method serves which level, or whether a field holds an id, a parent id or a display name, and mistakes are easy. I want the selector's provider interface, its callback and its four level models to carry descriptive names, with all our implementers and converters updated to match. Behaviour must not change.

Today AddressDataProvider implements a_2 with four methods. The first, a(callback), fetches provinces through ZiquAdressUtils.onGetZiQuData with no parentId. The overloaded a(parentId, callback), plus b and c, fetch the lower levels. Each one builds a fresh map from CommonParams.getDeviceParams and puts parentId into it. On failListener each sends an empty list through the callback's a method. On success each converts the response with the bean and sends either that list or a new ArrayList. None of this is wrong at runtime. The trouble is that nobody can read it: whether a call asks for provinces or for cities depends only on the number of arguments, and a_2 names both the interface and the city model, so the city type has to be fully qualified.

The cause is in the selector library's own API names, so the fix belongs there, and every implementer has to follow. I could wrap the library in an adapter with readable names, or add comments explaining each letter. Both would leave the confusing names in the converters, which set fields like city.b and county.c directly, and that is where a mix-up between parent id and name would quietly break data. So I am renaming at the source. The interface becomes AddressProvider, with provideProvinces, provideCitiesWith, provideCountiesWith and provideStreetsWith. The callback becomes AddressReceiver, with send. The models become Province, City, County and Town, with id, name, provinceId and cityId.

The edge cases are all about keeping behaviour the same. The failure paths must still send an empty list so the selector is never left waiting. The province request must still go out without a parentId. Each child request must still build its own parameter map, so a parentId never leaks into another request. The raw new ArrayList fallback stays as it is, because this is only a rename. I will keep City fully qualified in this file rather than importing it, to stay close to the current form. Whether the qualification is still needed is unclear, and it does no harm.

Other places have to move together. LoadingAddressProvider fills each level with one localized "loading" entry, using ids 1 to 4 and passing the parentId it was given as the parent id. ZiQuAddressBeanV6 and AreaListBean turn responses into the level models, and their field assignments need careful mapping. The old a on a province is its id and b its name. On the lower levels, a is the id, b the parent id and c the name. Getting one of these crossed would compile fine and still show wrong data. The library's own selector classes and any other callers of these types probably need updating as well, and I still need to search the whole project for the old names.

For tests, each AddressDataProvider method should deliver an empty list on failure, and the converted list on success, exactly once. The child levels should send parentId in the request parameters, and the province call should not. For LoadingAddressProvider, a test should check that the ids are 1, 2, 3 and 4, that the parent id passed in comes back on each child entry, and that the name is the localized loading string. For the beans, a test should check that the area id, area name and parent id each land in the right named field, and that an empty or null first entry still gives an empty list.

Finally, a full build is the main guard. Every old import from the library's short packages has to go, and any implementer I missed will fail to compile against the renamed interface, rather than failing at runtime.